In the like center list, pulling up to load more keeps requesting further pages after the last page. It can also fire while a scroll-triggered load is already running. This advances the page counter twice or past the end, which skips or duplicates items. Pull-up paging should respect the same "can load more" state that scroll loading uses.

Right now the delayed load-more runnable checks only `UserState.getLoginStatus()` before it increments `page` and calls `getList`. The scroll listener guards its own paging with `iscanLoading`, but pull-up ignores that flag. So a pull-up can bump `page` after the list has reached its last page. It can also bump `page` while a scroll request is in flight, and then both requests advance the shared counter. The cleanest fix is to reuse the existing flag rather than add a second guard. I require `iscanLoading` alongside the login check, and I clear it before calling `getList`, so any concurrent trigger backs off until the response arrives.

This assumes `getList`'s callback sets `iscanLoading` back to true when more pages remain and leaves it false at the end. That needs a look, including the error path, so a failed request doesn't block paging for good. The footer still stops loading right away, as before. A test should confirm that repeated pull-ups during a pending request produce one page increment, and that no request is sent after the last page.